The permission result callback casts the result to Boolean in both of its branches, and one of those casts carries a comment saying the cast can throw. If the result already arrives as a Boolean, the casts add noise and compiler warnings, and the comment misleads readers. The handling should read plainly and behave exactly as before.

In `PermissionResultCallback`, both branches do the same thing with the result. The `mode` 0 branch casts `target` to `DashboardActivity`, and the other branch casts it to `SuitEditCoupleActivity`. Each then writes `result as Boolean` into `isGranted` and uses that to decide what to do with `galleryPermissionLauncher`. The callback is probably an `ActivityResultCallback<Boolean>`, so `result` is already a non-null Boolean. In that case the cast is a no-op the compiler flags, and the comment about it throwing describes something that can't happen. I'll check the declared parameter type before relying on that: if it is `Any` or nullable, dropping the cast won't compile.

I'm not swapping the cast for a safe cast with a default value, because that would hide a real type mismatch instead of surfacing it. The `target` casts stay as they are, since they select the activity. A test should check that both modes still branch correctly for granted and denied results.